The layout binding classes import ViewBinding and ViewBindings from a local t9 package, not from the androidx.viewbinding library. Other bindings use still other packages. Make all of them use the standard library so they stay consistent, build against the real dependency, and follow its API.

SgSsLayoutFullButtonBinding implements ViewBinding from the t9 package. Its bind method looks up R.id.ss_full_button_text through ViewBindings.findChildViewById(id, rootView), which puts the id first. Across the project the bindings use a mix of packages: t9, viewbinding, bindings, binding, and even classes named a_2 and b_2, whose purpose is unclear. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById. Its argument order is root view first, then id. So a bare import swap would not compile with the argument order as it stands now.

I'll switch the imports to androidx.viewbinding and reverse the arguments at each lookup call. The labelled missingId block, the null check and the error message stay as they are. I could keep the local helpers and only rename them, but that would still leave duplicate copies of the library. The other bindings need the same edit. After that, the local helper classes probably have no callers, and whether they can be deleted still needs a look. A test should bind a layout that has the text view and check that it resolves. It should also check that a layout missing the id still throws a NullPointerException that names the id.